When the shop reports its recommended filter packs, the filter list adapter updates its data and redraws from whatever thread the shop's presenter calls on. That presenter answers on its own thread, which is not allowed to touch views and can fail. Recommended packs should arrive and show up in the list no matter which thread delivers them.

Today onShopResourceInfoAttached clears mRecommends, adds the new resources and calls notifyDataSetChanged on the caller's thread. The shop's presenter calls back from a worker thread. So the RecyclerView is told to refresh off the main thread, and the list is also mutated while the UI may be reading it for binding or item counts. The fix is to post the whole update, meaning the clear, the addAll and the notify, to the UI thread through mActivity.runOnUiThread. Putting the list mutation inside the Runnable, not just the notify, keeps the data and its notification on the same thread. It also means the null check on resources happens there, so resources has to be final. Making every caller switch threads first would be fragile, because the adapter is the one that knows it touches views.

The test should wait until the list has drawn, then call the method from a separate thread and join it. It should check that nothing throws on that thread. After idling the main looper it should check that getItemCount includes the new recommendation, which the test expects to be 8.